The VIP dialog layout's view IDs read poorly. `closeIv` and `conContinue` do not say what the views are. The IDs are being renamed to `closeIcon` and `continueText`. Every dialog that inflates `DialogVipBinding` has to follow the new names, or the build breaks. Their close and continue behaviour should stay as it is.

`GrantDialog` reaches into `DialogVipBinding` for four views. It sets the continue label from `continueText` when that value is non-null. It also wires a debounced `GrantClickListener` to the close icon with mode 0 and to the continue view with mode 1. Once the layout IDs become `closeIcon` and `continueText`, the generated binding fields `closeIv` and `conContinue` no longer exist. So I only need to change references here: the same views get the same listeners and the same mode numbers, and the existing comment about which mode goes where still holds.

One thing to watch is the local parameter that is also called `continueText`. Inside the `let` block I use `it` for the value and `(binding as DialogVipBinding).continueText` for the view, so the two do not clash. `MultiModeDialog` needs the same rename in its mode 0 branch. Any other users of `DialogVipBinding` probably need it too, and they still need a look. A test should check that tapping the close icon sends mode 0, tapping the continue text sends mode 1, and a supplied label shows up.